Text bindings in FeeSummaryBinding, and in the other binding classes that follow the same pattern, currently go through the project's own app.binding.TextBindingAdapter. We want them to use the standard androidx data binding text adapter instead. That removes a custom adapter layer and gives text updates the framework's behaviour.

Right now FeeSummaryBinding imports app.binding.TextBindingAdapter and calls its setText for tvStartOrEnd under the 0x29 dirty mask and for tvAmount under the 0x2a mask. The colour and typeface writes on tvAmount call TextView methods directly, so they don't depend on the adapter. Swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and changing the two call sites keeps the masks and argument values exactly as they are. Only the adapter doing the write changes.

I'm not wrapping or aliasing the old class. The goal is to stop depending on it, so the same swap also has to go into MeterDetailBinding (including its setTextSize calls), TransactionItemBindingImpl, TransactionsBindingImpl, CityModesBinding, ActivityWalletBindingImpl and the other users. I still need to check that the androidx adapter accepts the argument types at each site, especially the textSize values in MeterDetailBinding. I also need to check whether anything still references the custom adapter before it can be dropped.

A test should pin the masking. An amount-only change (flag 0x2) rewrites tvAmount's text and leaves tvStartOrEnd's text alone. A null amountText should clear the view.